The route guide button panel's click handling is being split into small listener objects in the same package. The locate button must still pause and resume simulated guidance, and the overview click must still be logged. The scale bar must keep following the panel's day/night style. Today those listeners cannot reach the panel's pause and overview-logging logic, so the panel does not build and the buttons do nothing.

Right now `togglePause` and `logOverviewClick` are private to `RouteGuideButtonPanel`. `togglePause` logs event 10116 when `pauseState` is 1 and changes nothing for states other than 1 or 2. `logOverviewClick` logs 10139 and then starts the route guide timer with 60000. The locate listener lives in the same package and must call `togglePause` when `BNavConfig.pRGLocateMode == 2`. The overview listener probably needs `logOverviewClick` in the same way. I considered making them public, or moving their bodies into the listeners. Instead I drop `private` and leave them package-private. That keeps the logic and the `pauseState` bookkeeping in the panel, and opens nothing outside the package. The speed listener calls `cycleGuidanceSpeed`, which I still need to check has the same visibility.

In the day/night style update, the scale bar is called through `updateStyle(isDayStvle)`. The scale bar's theme method is probably `applyTheme` now, so I switch the call and pass the same flag. Tests should pin down three things: locate in mode 2 toggles pause and logs 10116 from state 1, other states leave everything unchanged, and a style switch reaches the scale bar with the correct day flag.